The track name provider that labels video and audio tracks in the player's track picker is written against ExoPlayer members with unclear one- and two-letter names (format.o, format.C, util.k.h, util.r.d and similar), not the library's public API. The rest of the player code and the track tests are moving to the public ExoPlayer API, so this class has to move with them or it stops compiling. The labels must stay exactly as they are today: resolution, bitrate, language and channel layout. The code should also be readable enough to maintain.

Today TrackNameProvider builds track labels from raw Format fields: o for language, C and d for width and height, g for channel count, x for bitrate, b for the sample MIME type, E for codecs and s for sample rate. It uses helpers such as util.qb.a for the null check, util.r.d for the SDK level and util.k.h, k.e and k.g for MIME lookups. The magic numbers -1, 1 and 2 stand for "no value", audio and video. The other classes around the player (TrackLabelFormatter2, TrackSelectionView and the Robolectric PlayerTracksTest) are switching to Format.Builder, DefaultTrackSelector, TrackGroupArray and the named Format fields. So this class has to use the same vocabulary, or the module will not build against the public API.

I am mapping each member to its public counterpart and not rewriting the logic. format.language, sampleMimeType, codecs, width, height, channelCount, sampleRate and bitrate replace the short fields. Assertions.checkNotNull guards the constructor argument. Util.SDK_INT compared with Build.VERSION_CODES.LOLLIPOP replaces the check against 21. MimeTypes.getTrackType, getVideoMediaMimeType and getAudioMediaMimeType replace the k helpers. I swap the literals for Format.NO_VALUE, C.TRACK_TYPE_UNKNOWN, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO. Those constants are -1, -1, 2 and 1, so every comparison keeps its meaning. I could have wrapped the old accessors in a small adapter, but that would keep the unclear names alive in one more place. The other files are clearly going straight to the public API, so I do the same here.

The fallback order in trackType has to survive intact. The sample MIME type decides first. Then a video codec string means video and an audio codec string means audio. After that, a known width or height means video, and a known channel count or sample rate means audio. Anything left is unknown. The channelCountLabel switch keeps its cases. 1 is mono, 2 is stereo, 6 and 7 are 5.1, 8 is 7.1, and everything else, including 3 to 5, is plain surround. The guard against NO_VALUE and counts below 1 stays. The Object[] and Float[] arrays passed to getString collapse into ordinary varargs calls with autoboxing, which produce the same format arguments. The bitrate is still divided by 1000000F before formatting.

One behaviour needs a look. The tests now build formats with setPeakBitrate. I believe format.bitrate in this ExoPlayer version falls back to the peak bitrate when no average is set, so the bitrate label should still appear. That is an inference and should be confirmed against the library version in the build. The ChannelsActivity.flowFlag branches in joinNonEmpty and formatTrackName are outside the scope of this rename. I leave that control flow untouched and only rename the variables around it.

languageLabel becomes shorter. It returns an empty string for an empty or ignored language, and otherwise returns the display language. That is the same result the old temporary variable produced. The pre-Lollipop path still builds a Locale from the raw language string.

A test should pin the labels down using the formats the tests already define. The 1280x720 video at 2500000 should give a resolution plus bitrate label. The Russian track with 6 channels should give the language plus the 5.1 surround string. The English track with 2 channels should give stereo. A format with no MIME type should be classified only through codecs or through dimensions and channels, which exercises the fallback chain. With neither codecs, dimensions, channel count nor sample rate, a video label should not come out.